Several Robolectric tests reach the edit-workspace screen by repeating the same steps: open the workspace profile from the main activity, wait, tap "Details", wait again. This duplication makes the tests noisy and fragile. Test authors want a single shared way to get there.

Today EditWorkspaceTest.savesANewPosition and AddPrimaryEmailTest.confirmsANewPrimaryEmail each do the same navigation inline. They call main.navigator.openWorkspaceProfile with the workspace id, take the profile with SignedInUser.next, idle 1500, tap the "Details" view, take the next activity and idle 1500 again. If that path or the wait ever changes, every copy has to be updated. I'll move the sequence into a companion helper on SignedInUser, next to the existing next/idle/tapView helpers, so the tests stay readable.

The helper takes the MainActivity and the workspace id and returns a plain Activity. That way AddPrimaryEmailTest, which only needs a window, uses the result as is, and EditWorkspaceTest keeps its cast to EditWorkspaceActivity. I'll assert non-null inside the helper with !!, as the inline code does. Both idles of 1500 stay exactly as they are, so the timing doesn't change. The tests' assertions stay the same, and they should keep passing.